On the downline player screen, a new search that comes back with code 200 and an empty list does not clear the old results. Rows from the previous search stay on screen while the header shows a count of 0. The list should always match the latest response, so an empty result shows no rows. Separately, the yyyy-MM-dd date strings sent in requests should not vary with the device locale.

In the code-200 branch, the response handler builds `items` from `List` and calls `updateMemberList(items)` only inside the `list.length() > 0` block. When the list is empty, the adapter is never touched, so the previous rows survive next to a `totalMemberCount` of 0. The comment there even describes this. The simplest fix is to move the `updateMemberList(items)` call out of the length check so it always runs with whatever `items` holds, including nothing. Clearing the adapter directly in an else branch would also work, but it would duplicate what `updateMemberList` already does. I still need to check that `updateMemberList` replaces the data rather than appending, and that `items` starts empty for each response. I'll also rewrite the comment to match the new behaviour. The 404 path needs a look to confirm it already shows no rows.

Separately, `dateFormat` uses the default locale, which can produce non-ASCII digits on some devices. I'll pin it to `Locale.US`, which probably needs a `java.util.Locale` import. A test should run a search with results, then a search returning 200 with an empty list, and assert that the adapter is empty.